When a sign-in reply that needs the update-app dialog arrives while the sign-in screen is stopped (for example, the user has switched away from the app), the app crashes. The reply lands after the activity has saved its state, and showing the dialog at that point is not allowed. The reply should not crash the app. The dialog should appear once the user returns to the sign-in screen, which matches how the chat screen behaves. A sign-in screen the user has already left for the registration form should still show no dialog.

Today `LoginFragment` handles the reply by creating `UpdateAppDialog` and calling `show(fm, "fragment_alert")`. That is a normal commit. Once the activity has been stopped and its state saved, the commit throws. So a backend reply that arrives while the screen is in the background brings the app down. The test so far only covers a sign-in screen that was left for the registration form, and it checks that no dialog appears there. It never covers the stopped case.

I could skip showing the dialog when state is already saved, but then the user would never see it. I could also queue the reply myself until `onStart`, but that means extra bookkeeping. Adding the dialog fragment through a transaction with `commitAllowingStateLoss` keeps it attached to the fragment manager. The dialog then comes up when the activity starts again, which is what the comment says the chat does. The cost is that the dialog can be lost if the activity is destroyed and recreated from saved state before it shows. That trade-off seems acceptable for an update prompt.

In the test, I keep the backend lock held while I set up both screens: the one left for the registration form, and a second `LoginActivity` built through an `ActivityController` and taken through pause and stop. After releasing the lock, I wait for "fragment_alert" to appear in the stopped screen's fragment manager. I then give the other reply a short while to land, and assert that the left screen still has no alert. Finally I start and resume the stopped screen and assert that the `DialogFragment`'s dialog is showing. With that, the old wait on the registration layout's child count and its `LinearLayout` import are no longer needed.